The app builds a separate OkHttp client in several places: the Nostr relay client, the wallet services screen, the service agreement and report view models, and the share upload service. Each one keeps its own connection pool and threads. All of the app's HTTP traffic should go through one shared client. That way connections and threads are reused, and settings such as the connect timeout stay the same everywhere.

NostrClient builds its own OkHttpClient with a 10-second connect timeout, and uses it to publish events and to read NIP-11 relay information. WalletServiceActivity creates a new OkHttpClient() on every call. ServiceAgreementViewModel, ReportViewModel and ShareUploadServiceImpl each hold one in a private companion object, with default timeouts. Retrofit in RetrofitClient.configRetrofit creates yet another client internally. Every OkHttpClient owns its own connection pool and dispatcher, so nothing is shared.

I'll put a single client on RetrofitClient as `http`, keeping NostrClient's 10-second connect timeout, and pass it to configRetrofit via .client(http). The other callers will use RetrofitClient.http, and their companion objects go away. In NostrClient I'll turn `http` into a getter that delegates, so the call sites, including the WebSocket ones, stay as they are. No side effect: callers that used default clients already had OkHttp's default 10-second connect timeout. A test should check that configRetrofit and the callers use the same client instance.